The factory methods in ConnectorSettings have misleading names. `createPlaceListenerRegistry` returns a PlaceNotifier, and `createPlaceEventManager` returns a PlaceEventNotifier. Local variable names in related classes are just as confusing. The names should match the types they produce so callers can read the code without guessing.

Today `createPlaceListenerRegistry(Context)` builds a PlaceNotifier from a PrivatePlaceConverter and the GeofencePermission obtained from PluginProvider. It keeps that permission in a local named `center`. `createPlaceEventManager` builds a PlaceEventNotifier with the same kind of permission. Neither name says what comes back, and `center` hints at some kind of manager object when it is really a permission. In UserContextService the fields holding these objects are `contextListener` and `locationListener`, which compounds the confusion. I'll rename the methods to `createPlaceNotifier` and `createPlaceEventNotifier`, rename `center` to `geofencePermission`, and rename the UserContextService fields to `placeNotifier` and `placeEventNotifier`.

Behaviour doesn't change. Construction order, arguments, and the fresh instance per call all stay the same. Because the methods are public static, every caller has to be updated: UserContextService.onCreate and the PlaceConnector constructor, plus anything else that a project-wide search turns up. I'd rename outright rather than keep deprecated aliases, since the callers are probably all internal; that assumption needs checking. No new test logic is needed. Existing tests should still confirm that each call returns a new notifier wired to the PluginProvider permission.